The crash handler calls into VirtualCore through methods whose names are unclear, so nobody can tell which process checks or which package manager it relies on. The calls should use readable VirtualCore names, matching the rest of the app, with crash handling behaving exactly as before.

Right now `hasStoragePermission` asks VirtualCore whether we are in a virtual app process. If so, it fetches a package manager and checks WRITE_EXTERNAL_STORAGE for the fixed package "com.tencent.mmn". A null manager counts as granted. Installation of the default handler depends on `ProcessChecker.isMainProcess()`, `ProcessChecker.isServerProcess()`, or a third VirtualCore check. From how the other callers use these methods, that check is the server-process test and the manager is the unhooked one. I'm switching to `VirtualCore.get()`, `isVAppProcess()`, `getUnHookPackageManager()` and `isServerProcess()` so the intent is readable.

This is a pure rename, so the conditions and their order stay as they are. I'm deliberately keeping both server-process checks, ProcessChecker's and VirtualCore's, even though they look overlapping. Merging them could change which processes get the handler.

VaManager, VappLoadingActivity, SuperBoostApplication and MainActivity move to the same names at the same time. VirtualCore itself has to expose them for this to compile, and that still needs a look.

A test should pin down three things. The handler installs in the same set of processes as before. The permission result is unchanged when the manager grants or denies. A null manager still counts as granted.